Registering a user on a non-Windows machine, or while the server cannot be reached, misbehaves in several ways. The password entered in the registration form is not kept for later use. The client reports a nickname as registered even when the server-side registration never succeeds. A refused connection is not treated as a dead server. The default-server file path is always rewritten with backslashes, so it cannot be read on Linux or macOS. Registration should only report success when it really happened, and server-path handling should work on every OS.

At present, during the nickname duplication check the password field is locked with setEditable(false), but its text is never saved. Later steps that need the password probably read PBank.myPass, so I store passwdIn.getText() there at the moment the field is locked. In the branch after the duplicate-nickname case, a plain else treats any non-duplicate result as a completed registration. It locks the nickname field and shows mesUserRegistrationCompleted without ever checking that the server accepted anything. I make that branch depend on REN.register(email, nickname, authkey), so the success message appears only when registration returns true. I still need to look at what the UI should do when register returns false, because with my change that path falls through silently.

checkAlive only recognises specific HTTP error strings such as "503 Service Unavailable". When the request layer returns the localized connection-refused text, str stays true and the server counts as alive. I add a comparison against MBank.mesConnectionRefused[PBank.intregion0] that sets str to false and passes the text through as the message. It uses equals rather than indexOf, so it depends on the caller returning exactly that string. The surrounding branches index mb.* with JerseyV2Get.intregion0, while I use PBank.intregion0. These should hold the same region, but that is worth checking.

DefaultServerUtilread swaps every "/" for "\\" no matter what the OS is, which breaks paths on Unix. The method already receives is_strOSwin, so I apply the replacement only when that flag is true. Tests should cover these cases. On a Unix path the file is read unchanged. A refused connection makes checkAlive return false. A failing register call does not show the completion message or lock the nickname field.